The stored-rule compare API has no end-to-end test that loads a saved rule, runs it over real bills and checks which source and target bills pair up. Such a test should assert pairings the same readable way the existing strategy tests do, without copying that helper.

CompareStrategyTest is package-private, and so is its static pairs helper. That helper turns a list of CompareResult into a sorted map from each source id set to its target id set. The new test for the API implementation lives in kd.tmc.fbp.common.compare.api.impl, a different package, so it cannot reach pairs at all. I could copy the helper or move it into a shared test utility. Both add a second place to keep in step, or churn, for a few lines. Widening only the class and pairs to public is the smallest step. The row helper stays package-private, since the API test builds its data by saving DynamicObjects, not raw maps. JUnit 5 does not need public test classes, so discovery of the existing tests should be unaffected.

One catch: pairs keys on the source id set, so two results with the same source set would overwrite each other in the TreeMap. For one-to-one matching that should not happen, but it is worth knowing when asserting. The API test should pin down the exact pair map for bills matched by amount and a date window at the first level, then by payee at the second. It relies on the transfer no longer stripping trailing zeros from BigDecimal values.